Right-clicking an iron rail switch while holding a cargo car or locomotive item flips the switch instead of placing the frame on it, so you can't put rolling stock on a switch. Only an empty hand should throw the switch. A held frame item should be placed normally.

Today IronRailSwitchBlock.useWithoutItem always cycles SWITCH_RIGHT on the server, whatever the player is holding. Because of that, the block's interaction swallows the use, and a cargo car or locomotive item aimed at a switch never gets to spawn its entity. I'll have the method return PASS when the main hand isn't empty, and keep flipping on an empty hand. That lets the held item's own use handle the click. I'm checking the main hand instead of adding special cases per item type. Any held item then passes through, which seems right for a switch.

The test has to cover both sides. First, set a switch, hold sylenix:cargo_car_small, use it, and assert that exactly one CargoCarEntity exists at the block centre. Then read the block state, use the switch with an empty hand, and read the state again. The output should show switch_right=false before and switch_right=true after. This does not prove that the frame placement didn't flip the switch.